When the camera preview size changes, the surface manager still updates the film renderer the old way. It rebuilds geometry and reaches the view through renderer and camera-info members that have since been renamed. The preview needs to adapt to the new frame size and redraw, so it is not shown distorted or left stale.

Today, when the preview size differs from the renderer's stored frame size, this code stores the new width and height, rebuilds the vertex buffer from computeVertices, and requests a render through viewRef. The renderer has since moved on. The view's constructor now fills vertexBuffer once from the fixed VERTICES and builds textureBuffer from computeTexCoords. The back-reference is now contextRef. So frame-size changes should be handled through texture coordinates, not geometry. I will follow the same path the view's own flag handler uses: set textureBuffer from FilmRenderer.toFloatBuffer(computeTexCoords()), then request a redraw. Rebuilding vertices here would only fight the fixed quad. The camera-info check for choosing physical characteristics also has to read supportsLogicalMultiCamera.

contextRef holds the view weakly, so it may be null or already cleared. I will cast it as a nullable FilmPreviewView and call requestRender with a safe call. The rebuild stays guarded by the width and height comparison, so an unchanged size does no work. A test should pin down three things. A size change updates frameWidth, frameHeight and textureBuffer and triggers one redraw. An equal size leaves everything alone. A cleared reference does not crash.